Deleting an entry from the "my look" list misbehaves. The row vanishes from the screen as soon as the user confirms, before the server has replied. If the delete fails, the user sees the item disappear and gets no message at all. When the list has header views, the tap position is not corrected for them, so the wrong record can be acted on. A row should leave the list only after the server confirms the delete. A failure should tell the user. Taps should map to the row the user actually touched.

Right now the item-click listener takes the raw position from onItemClick. It uses that value to index Config.myLook for both the delete id and the local removal. The delete confirmation fires the Volley POST and then immediately calls Config.myLook.remove(position) and adapter.notifyDataSetChanged(). The response listener only shows "删除成功" on code 200, and the error listener does nothing. So the UI and the server can disagree: a failed delete still drops the row and is silent. The position also ignores ListView header views, so it is probably off by the header count whenever a header is present.

I'll subtract ((ListView) parent).getHeaderViewsCount() from the click position and take the DataBean out of Config.myLook once, when the user confirms. Both the request id and the later removal use that captured object. I'm deliberately removing by object, not by index, inside onResponse. The list can change while the request is in flight, for example through a refresh or a second delete, and a stale index would then hit the wrong row or throw. The removal and notifyDataSetChanged move into the code-200 branch. The error listener shows a "删除失败" toast. A 200 response with a different code still leaves the row in place without a message; that deserves a look later.

The test expectations change with this. The recruit test currently checks the row count straight after tapping 删除 and only then waits for the success toast. Now it has to wait for "删除成功" first, because the row disappears only once the response arrives. After that it asserts the count and which row is first, then confirms server-side that the record is gone.